When a coroutine running a response parse is cancelled, `fetchResponse` in `BaseResponseHandler` catches the cancellation and reports it as a GENERIC failure. Cancellation should propagate instead, so structured concurrency works and cancelled requests don't show up as spurious errors.

Right now `fetchResponse` wraps `performRequest(response)` in a try that catches every `Throwable` and converts it into an `OperationError` of type `ErrorType.GENERIC`, so that `parseResponse` returns a Failure instead of throwing. That blanket catch also swallows `CancellationException`, which coroutines use to signal cancellation. A cancelled caller therefore gets a normal-looking GENERIC failure back, and the coroutine keeps running as if nothing happened. That breaks cooperative cancellation.

I could narrow the catch to specific exception types, but the intent of turning arbitrary failures into GENERIC errors is deliberate, so I'll keep the broad catch. I'll add a preceding catch for `CancellationException` (the `kotlin.coroutines.cancellation` one) that rethrows it, and update the KDoc to say cancellation is excluded. Ordering matters: the cancellation clause must come before the `Throwable` one. A test should cancel the coroutine mid-`performRequest` and assert it propagates, while an ordinary exception still yields a GENERIC Failure.